The PK (link-mic battle) broadcast test checks the bar's scores, time left and theme by reading the text straight out of TextView objects, and checks who won by comparing layout-param widths. So it can pass even when those views are hidden, off screen or overlapping, which no user would accept. The test should instead check what is actually visible on screen: the texts the printed screen shows for each view, and that both result pictures are really shown, the winner's bigger than the loser's and the two side by side, not overlapping.

Right now the test waits for "[tv_lianmai_lefttime] 04:5" in the printed screen. After that it casts app.find results to TextView and reads getText() for the time, both scores and the theme. It waits for the left score through a waitUntil lambda on the live TextView. For the winner it compares getLayoutParams().width of iv_lm_pk_res_left and iv_lm_pk_res_right. None of this proves the user sees anything. A TextView keeps its text when it is GONE or covered. Layout params can say one width while the view is laid out or clipped to another, and they say nothing about overlap.

The printed screen is already what the test trusts for visibility. The wait string matches "[id] text" and the menu check uses screen.contains. The comment I am adding notes that the printed screen lists only the bar, its two scores, the time left and the theme. So I want each text assertion to come from that printout. I will add a small private helper, shown(screen, id). It finds "[id] " followed by the rest of the line with a regex and returns it, and if the id is absent it fails with the whole screen in the message. That failure output is far more useful than a ClassCastException or a stale value. It does assume waitFor returns the screen text at the moment it matched. The existing uses suggest that, but I should check it. Dropping the TextView casts also removes the TextView import.

The flow becomes: take the started time from the screen that waitFor returns. Then wait for "[tv_lm_left_score] 20" instead of polling the TextView, then settle and print the screen once. Read both scores and the time from that one snapshot so they are consistent. The time comparison is still a string compareTo on mm:ss, which works because the format is fixed-width. After the PK ends, wait for the theme prefix "Penalty: ". Check the full theme text against pkpunish and the time against "01:00|00:5." from that same screen.

The result pictures are images, so text won't help. I'll use real geometry. Both views must report isShown() and a true getGlobalVisibleRect. The winner's rect must be wider, and Rect.intersects must be false, which covers "beside the other's" in the comment. This catches the case where the layout params differ but one image hides the other, or one is invisible. It needs android.graphics.Rect.

Edge cases: the regex group (.*) stops at end of line, so it assumes one view per line in the printout. The id is put into the pattern as-is. Ids made of letters and underscores have no regex metacharacters, so no quoting is needed. If an id appears twice, find() takes the first, which is fine here. Visible rects are clipped to the screen, so a partly off-screen winner could look narrower. That is the behaviour I want to catch anyway.

The test should pin down that the scores 20 and 0 are on screen, that the time shown counts down, and that the penalty theme and the penalty minute are visible. It should also check that the winner's picture is visibly larger and does not overlap the loser's, and keep the existing "Your score: 1" check in the link-mic menu.